On devices whose API level is outside 5 to 16, the generated user-agent string ends at the product's ";" and never closes its parenthesis, so the header is malformed. It should always be well formed, with a closing parenthesis whether or not a release name is known.

Right now the builder in DeviceInfo appends the locale and Build.PRODUCT, each followed by ";", and then switches on Build.VERSION.SDK_INT. Levels 5 through 16 each append a release name together with ")". Any other level reaches default, which does nothing but break, so the string is left with a dangling ";" and no closing parenthesis. Case 16 has no break of its own. That is harmless today only because default is empty.

The fix is to have default append ")". I could instead strip the ")" from every named case and append it once after the switch. That would touch every case, though, and the per-case literals read clearly as they are. Once default has content, case 16 needs an explicit break, or Jelly Bean would get two closing parentheses. The comments above the switch and above default describe the old behaviour, so I'll rewrite both. Tests should pin down three things: an unnamed level ends with ";)", level 16 ends with exactly one ")", and one mid-range named level is unchanged.